The parameter names of the static lookup helpers in BleachSetType mislead. byName takes "pointTypeName" and getNullableId takes "pGameType", though neither method has anything to do with point types or game types. Rename them to generic names that fit this enum, matching the other Bleach and Hollow enums.

BleachSetType.byName(String) hands its argument to the two-argument byName with UNLOCK as the fallback. getNullableId returns the constant's id, or -1 for null. The parameter names are probably left over from a template written for a point-type or game-type enum. They suggest a meaning the methods don't have, and the same wrong names show up across the sibling enums (BleachUnlockType, BleachResetType, BleachToggleType, HollowPart's nested enums, and others). I'll use pTargetName for the name lookup and pType for the nullable id. They keep the existing p-prefix convention, and the same pair applies in every enum, so they read the same everywhere.

Only parameter names change. Signatures, fallbacks and the -1 sentinel stay as they are, so callers and serialized data are unaffected. The javadoc doesn't mention the parameters, so it needs no edit. No new test is required beyond checking that everything compiles. An existing test, if there is one, that byName falls back to UNLOCK and that getNullableId(null) returns -1 should keep passing.